Several fields have names that hide what they hold. The score panel's boolean reads as a generic flag when it actually marks a new best score. The pause menu's sprites are called hoops, and the dispenser's are called shooters, though both are buttons. Renaming them to match their meaning makes the code and its tests readable.

The round test reaches into private state by reflection path strings: "gameScene.scorePanel._flag" for the new-best check and "gameScene.pause.hoops" for the pause buttons. ScorePanel's flag is set in refresh when GameState.bestScore exceeds stageScores[0], and it picks the lose sound, so _newBest describes it. HoopSet holds five AnimatedSprite instances driven by its layout table, and the rows with ids 7 and 8 swap to kinds 9 and 10 when music or sound is off. These are clearly menu buttons, so the array becomes buttons. The same rename goes to BallDispenser's shooters, AnimatedSprite's soundId and frameIds (now eventId and eventIds, since the value is logged to the scoreBoard), and the panel's _y and _y2 (now _boxX and _boxY).

Because the test looks these fields up by string, the compiler will not catch a stale name. Every string path in the test has to move along with the field it names, or the reflection lookup probably fails at run time. The assertions themselves stay as they are: the new-best flag is true after the first recorded score and false when local0 is already 50, and pause buttons 3 and 4 carry kinds 9 and 8 after music is toggled off. So the test still pins the same behaviour, only under the clearer names.